The product form lets a seller store the price as 面议 (to be talked over) instead of a number. Screens built around numeric prices handle this badly. On the seller's product search, and on the shop page's recommended cards and dynamics, a 面议 product should show the word 面议 on its own. It should not show a money sign like "¥面议" or a stray unit. Buyers and sellers should read a negotiable price as a word, not as a broken amount.

Today the search test in ProductJobsTest only checks the screen type and titles. The seller opens sylarel://productmanage, taps tv_product_search, types 保温杯, and expects "不锈钢保温杯 500ml" but not "加厚收纳箱 大号". Nothing checks how a non-numeric price renders. The seeded cup probably carries a numeric price, so the 面议 path is never exercised. The row binding in the search adapter, and the shop page's main-product cards and dynamics, probably prefix a currency sign and append a unit without checking whether the value is a number. That needs a look in each adapter. They should print 面议 plainly and leave the sign and unit empty.

For the test I put the seeded cup into the 面议 state rather than adding a new seed product, because a new product would disturb other tests that count or list the seed. I look the cup up in StoreSupport.state().products by name, save the old price, set "面议", and restore the saved price in a finally block so the shared state never leaks. The search assertions stay the same, and I add one that the screen texts contain 面议. The shop page test does the same. There I assert that the sibling tv_shop_detail_main_product_price_unit is empty and that "¥面议" never appears in dynamics. A numeric price must still render as before.